When a server response can't be parsed, several screens in the app stay stuck in their busy state. The active-value screen never stops its refresh indicator. The main notes list keeps its loading flag set and its pull-to-refresh spinner keeps spinning. The level screen stays marked as requesting. The "my notes" view never refreshes. A malformed response should leave each screen usable again, the same way a normal response does, so the user can retry.

In ActivityMessageHandler, each message branch parses the "result" string inside a try block. The success path clears the owner's busy state before returning. The JSONException catches only print the stack trace and return. So a bad payload skips the cleanup entirely: ActiveValueActivity never finishes its refresh, MainNotesActivity keeps loading true and its listView never gets onRefreshComplete, MyLevelActivity stays requesting, and the my-notes branch never refreshes. The ranking branch needs particular care. BookClubApi.parseRankingInfo runs before return_code is checked, so an error response that fails to parse throws straight to the catch. The comment there currently says everything below is skipped, and I'll reword it to say the catch releases the requesting state.

I'd rather put the release in each catch than add a finally block. The success and error paths already do their own cleanup, and some branches post further work. A finally could double-fire or reorder those calls. The catches reuse helpers the handler probably already calls elsewhere: finishRefresh, clearRequesting and refreshMyNotes. listView may be null, so I'll guard it. A test should feed each message type invalid JSON and check that the owner's loading/requesting flag is cleared and the refresh is completed.